The color space converter opens its on-disk cache file for reading and writing but never closes it. This leaks a file handle on every construction, and on the write path buffered data may never be flushed. Separately, the accuracy check divides by the largest input component, so a black sample gives a zero norm and a NaN or infinite error. Both should behave sensibly.

Right now the cache load path builds a DataInputStream over a BufferedInputStream over a FileInputStream inside a plain try block, and nothing closes it. The save path does the same with a DataOutputStream over a BufferedOutputStream. On the write side that matters twice over. The descriptor leaks, and unless something elsewhere flushes or closes the stream, whatever is still in the buffer may never reach the file, leaving a truncated cache. I would rather not add finally blocks with null checks. Moving each stream declaration into a try-with-resources header closes it on every exit, including the early outs after a bad magic number. The existing catch clauses can stay where they are. The comments inside the blocks stay too.

In the error-estimation loop, internalNorm ends up as the largest component of fromRGB. For pure black that is 0f, so each err becomes 0/0 or x/0, giving NaN or Infinity, and cumError is poisoned. When the norm is zero I will clamp it to 1f, which makes the error absolute for black, and I will update the comment to say so. A test should check that a black sample yields a finite error equal to the absolute difference. It should also check that a cache file written once can be read back and deleted afterwards.